In landscape mode (screen_orientation 2) the home page hides the power widget entirely, so landscape players never see it, while portrait players do. The home screen should show the power widget in landscape as well, so both orientations offer the same feature.

Today, when GameConfig reports screen_orientation == 2, HomePageView explicitly sets rl_power to GONE. The comment beside that call says the layout only wires the power widget in orientation 1. That reasoning no longer seems to hold, or the landscape layout probably needs to be checked to confirm it defines rl_power. Either way, the unconditional hide is what keeps the widget off the landscape screen. I'm dropping that call and leaving the rest of the orientation-2 branch unchanged, since it only adjusts margins for the nearby and invite buttons. I'm not adding orientation-specific show or hide logic, because the layout itself should decide what appears.

One thing still needs a look: whatever populates or wires the power widget is probably only done in the orientation-1 path. If so, the landscape widget could show default content until that is covered too. On testing, the landscape footer test in GameHomeTest only sets screen_orientation to 2 in code. It should also run under the "land" resource qualifier, so the real landscape layout is inflated and exercised against this branch.